Four test helpers (the reports client database, the bridge and handlers test supports, and the docs test client) each carry their own copy of the firmware installation that mimics the page: read firmware/index.json, fetch every listed module file, and post them to installFirmwareResources. The copies have drifted. They send different headers, decode different content encodings, and build the payload differently. A server-side change to how firmware is served can break one suite and not another. The firmware step should behave the same way in every suite, with one definition kept next to the shared test server.

Today ReportsClientDb.mount calls its own private installFirmware, which reads the index through a small get helper. That helper sends Offline-TID and inflates only deflate bodies. It parses every file into a Map through GSON and collects the modules in a LinkedHashMap. BridgeTestSupport sends both Offline-TID and Offline-RID and also handles gzip. HandlersTestSupport sends no headers at all. DocsTestClient sends no headers and handles deflate only. All four post the same shape: User-Agent set to the index version, plus one object of files per module. The need is for one definition that every suite uses, so a change to how firmware is served or installed only has to be handled once.

TestServer already owns url(), TAB and service(), and every copy leans on them, so it is the natural home. I will give it a single installFirmware and call it from ReportsClientDb.mount and DocsTestClient.mount. I prefer that to promoting one of the existing copies, such as the public static on DocsTestClient. Each of those lives in a different class, and each carries its own quirks. I will take the broadest behaviour: send the tab header, accept deflate, gzip or identity bodies, and keep each file as a parsed JSON element instead of a raw Map. Going through Map.class probably turns integer values into doubles when they are serialized again. A JSON tree sends the files through unchanged, which is closer to what the page sends.

Once the methods are gone, ReportsClientDb no longer needs ByteArrayInputStream, URI, HttpClient, HttpRequest, StandardCharsets, List or InflaterInputStream. HttpResponse, LinkedHashMap and Map stay because the rest of the class still uses them. The same import cleanup applies to the other three classes. Their callers of BridgeTestSupport.installFirmware, HandlersTestSupport.installFirmware and DocsTestClient.installFirmware still need a look, and each has to be pointed at the shared method.

A test should pin down that the shared method gets 200 from installFirmwareResources, and that mounting the client database afterwards still returns 200. It should also cover a firmware file served with a compressed Content-Encoding. The existing bridge, handlers, docs and reports suites should then pass with the one shared method.